When a user renames a video whose title contains no dot (for example a file just called "clip"), the rename dialog should open pre-filled with the whole name, not a cut-down or empty string, and it should not fail. This must hold both when the rename is started from a folder's video list and from the search screen. Today no test covers this case, so a regression in how the suggested name is derived could go unnoticed. The behaviour needs to be pinned on both screens.

The existing rename tests in VideoActionsTest cover things like the "Not Support Name" toast for a bad rename on the main screen. They do not cover a title without an extension. The rename dialog probably fills etRename by cutting the title at its last dot. If that position is -1 and nothing guards it, the result is a substring failure or a wrong suggestion. The folder videos screen and the search screen each seem to reach the dialog through their own list and menu, so each may compute the suggested name separately. I still need to read both places to confirm they handle a missing dot. If they do, this test only locks in the current behaviour. If they don't, the same guard goes into each place.

The test needs a video with no dot in its name. MediaStoreFixture.addVideo("Movies", "clip", 3000) provides one. To reach Folder_Videos_Activity the way a user would, I switch the main ViewPager to the folder page (item 1), click the "Movies" row in rvFolder, and build the activity from the intent that was started. Then I open iv_more on the "clip" row in rvInsideVideos, tap rel_rename in the latest dialog, and assert the field reads exactly "clip". Going through the real navigation, rather than building the folder activity with a hand-made intent, also tests the extras the folder screen depends on.

For search, I set up a SearchActivity, type "clip" into edtSearch, wait for the list to update, and repeat the same menu and rename steps on rvVideos with the same assertion. Comparing the full string matters: it catches both an empty suggestion and one with a character dropped. The test needs imports for ViewPager and Folder_Videos_Activity.